The delete-pages confirmation dialog fetches its title, message and button labels through raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and the IDs break silently whenever resources are regenerated. The dialog should refer to its strings by their named resource references.

In DocumentPagesShowActivity the delete flow builds optionsArray with four getString calls on bare integers. When items.size() is greater than 1 it overwrites entries 0 and 1 with two other integers for the plural wording. Those literals are opaque. They also only hold as long as the generated R values never move. I'm replacing them with the named references R.string.delete_page_title, delete_page_message, delete and cancel, plus delete_pages_title and delete_pages_message for the plural case. The comment says positions 0 and 1 get swapped for plural labels, so the array order must stay exactly as it is.

Other classes are getting the same cleanup and importing com.galdetro.documentscanner.R. This file probably needs that import too unless it already resolves R, which I still need to check. A test should confirm the dialog shows the singular title and message for one selected page, the plural ones for several, and the delete and cancel labels in both cases.